The profile section editor's view model is still built by hand, while the other screen view models are moving to Hilt injection, so it needs its own construction path. Its state is also awkward to read. The screen state exposes a loading/success holder under a name that collides with that holder's own inner state. Each page uses a generic label name for its text and a generic state name for its editor. Edited field values are typed as arbitrary objects. The view model should be injectable like its siblings, use unambiguous names, and carry field params as plain strings so draft and save comparisons are reliable.

Today ProfileEditSectionViewModel takes a ProfileFieldLoader and a ProfileFieldRepository through a plain constructor, so whoever hosts the screen has to assemble it. The sibling view models for search settings and the swipe deck are becoming @HiltViewModel classes with @Inject constructors. I want this one to match. I'll annotate the class and its constructor the same way. I still need to check that ProfileFieldLoader and ProfileFieldRepository are both bound in the graph. The places that currently build the view model need to switch to Hilt's lookup, and their host may need to be an entry point; I haven't confirmed either yet.

The naming problem is concrete. ProfileEditSectionUiState has a field called state holding a UiState, and UiState itself has a field called state holding the enum. Reading code ends up as state.state. I'll rename the screen-level field to uiState in both places it is set: the LOADING value at the start of a load and the SUCCESS value once the pages are built. SectionPage has the same kind of ambiguity. Its state field is really the editor that fieldLoader.load returns, and its label is the line shown under the page title. I'll rename these to editor and subtitle. That includes the copy in the branch that refreshes one page after a save, which currently does page.copy(state = state). Doing this means changing the data classes and every composable that reads these fields, which I'll chase through the project.

The params typing matters more than it looks. Drafts, inFlightParams, updateDraft, takeChangedParams, onSaveSucceeded, onSaveFailed and removeInFlightParams all use HashMap<String, Any>. The in-flight logic depends on map equality. takeChangedParams refuses to hand out params that are already in flight. onSaveSucceeded drops the draft only if the saved params still equal it. removeInFlightParams removes one equal entry. With Any values, equality depends on whatever types the editors happen to put in, so a number and its string form would not match. Narrowing everything to HashMap<String, String> makes these comparisons plain value comparisons. The save call probably sends string params anyway. This means the editors producing drafts and the code that posts them must also produce and accept strings, and I'll need to check each editor type.

While I'm here, getSectionFieldIds(section) and getEditableSubfields(section, map) read better as extensions on the section, so I'll call them as section.getSectionFieldIds() and section.getEditableSubfields(loadedProfileFieldMap). I'm not considering a bigger restructuring of buildPages. The love_cursors special label, the warning computed with isAccountBoy, and the choice of the first subfield as the config field all stay as they are.

Some edge cases must still hold after the change. If another section is requested during a load, the result is still discarded through the requestedSectionId check. A repeated save of identical params still returns null from takeChangedParams. When a save succeeds after the user has edited further, the newer draft is kept. Removing params for an unknown field is ignored, and a list is dropped once it empties. Changing the types shouldn't change any of this, but I'll check it again.

Tests should pin down several things. A load emits LOADING and then SUCCESS under uiState. Each page exposes its subtitle, including the love_cursors string, and its editor. takeChangedParams returns a copy for a valid draft and null for an invalid or already in-flight one. onSaveSucceeded clears the draft only when the saved map equals the current draft. onSaveFailed and removeInFlightParams remove exactly one matching entry and drop the empty list.